Several shared state fields in AppManager are named for something other than what they hold. The field picked from the scooter's model number is called a frame footer. The two settings bytes the scooter reports and that get written back are called max speed and error code. The status handler is called a pending handler. Anyone reading the protocol code or its tests is misled about what each value means. I want every field named for what it actually stores, with the scooter protocol and the app behaving exactly as they do now.

Here is what the code does today. ScooterProtocol's mode reply combines payload[1] and payload[2] into a big-endian 16-bit number. Below 200 it stores 1 in AppManager.frameFooter, otherwise 2. buildModePayload then reads that field to choose between a one-byte and a three-byte request. The status reply copies payload[3] and payload[4] into maxSpeed and errorCode. The settings request writes those same two fields back after 0x81, so they are really the scooter's transmission and start mode. The status message goes to pendingHandler, and the settings and info replies go to retryHandler. After a mode reply, reconnectDelay is set to 1, which looks like a record of the last request command, not a delay. The misleading names are the cause of the confusion. The byte handling is correct.

I will only rename: frameFooter becomes a model type, maxSpeed and errorCode become transmission and startMode, and the handlers get names that match their roles. For reconnectDelay I will assign the mode command constant in place of a bare 1. DashboardTest waits for that field to equal 1, so the constant is presumably 1, and I should confirm that. The same cleanup runs through MainActivity and DashboardTest (voltage to batteryLevel, speedLevel to powerAlarm, and so on). Every other place that reads or writes AppManager still needs a check, because a missed reference will not compile.

In this test class, the setup and every assertion switch to the new field names, while the expected frames and values stay the same. The case with model 150, whose low byte is over 127, must still give model type 1, because the byte is masked before the comparison. Its test name should say model type, not footer.